When a config step fails during startup for any reason other than the "-100" not-ready status, the app is meant to show a blocking error message whose confirm button retries that step. Today that dialog is built from the ConfigService itself. A service has no window, so a device refuses to show it, and the user is stuck on the landing screen. The error should appear on the landing screen, and confirming should retry the failed step so that startup continues.

Today the error listener in ConfigService builds an AlertDialog with the service as its context. It keeps a single errorDialog field, dismisses the previous dialog first, makes the dialog non-cancelable, and has the confirm button call runNextStep. A dialog needs an activity's window token, and a Service context has none. So the dialog cannot be displayed, and startup stalls after a network failure. The service should not own any UI. The service already talks to screens over the EventBus, for example through ConfigNotReadyEvent. I will post a new event carrying the service and the message from ErrorMessageHelper, and LandingActivity will show the dialog in its onEventMainThread handler.

Passing the service reference in the event lets the confirm button call service.runNextStep() directly, so the retry behaviour stays as it was. The single-dialog rule moves to the activity: it keeps errorDialog, dismisses the previous error dialog first, and keeps it non-cancelable. The string pr_general_confirm is then only needed in the activity, and the dialog imports and R import leave the service. A test should start and stop the stub server so the config load fails, then bind ConfigService. It should check that a dialog appears with a non-null window token. Then it restarts the server, clicks the positive button, and checks that LandingActivity goes on to MainActivity.